Three bugs in the camera/image helper. Saved crop images end up in the photo directory even though the code just created the crop directory for them. Loading an undecodable image file can crash while rotating a null bitmap. Compressing a large image may never finish. Crops should land in the crop directory, and the other two cases should fail gracefully instead of crashing or hanging.

In the save routine, the code checks for CameraUtils.CROP_FILE_DIR and calls mkdirs on it, but then builds the output File against CameraUtils.PHOTO_DIR. The freshly made crop folder goes unused and crops mix with photos. The fix is to build the file against CROP_FILE_DIR, which matches the directory the method prepares. When loading, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the result goes straight into rotaingImageView. That probably fails on the null. I'll only rotate when the bitmap is non-null, so the method returns its bespread bitmap unchanged and callers need a null check, which I still need to confirm.

The compression loop starts at 90 and drops options by 10 while the output is 100 KB or more. If an image stays that big even at very low quality, the loop runs quality to zero and below. So I'll also require options > 0, which makes 0 the last quality tried. A test should cover a corrupt file for the loader, a huge or noisy bitmap for the compressor ending, and the saved path for crops.